The voice command handler is hard to read and easy to break. When a spoken command turns the air conditioner or the lights on or off, it posts a device refresh event using bare numbers, 2 and 4, for the device type. Nothing in the handler says which number means which device. The recognizer callback's final-result flag is also just called `b`. Anyone editing this code has to go elsewhere to work out what these mean. The handler should say plainly which device type each event is for and what the callback flag means. Runtime behaviour must stay exactly the same.

The recognizer dialog listener's `onResult` takes a `RecognizerResult` and a boolean named `b`. It logs the parsed result every time, but acts only when `b` is true. From the SDK's conventions, that flag probably means this is the last chunk of the utterance. The handler then looks at the text. "开" or "升" combined with "空调" sends an air power request with value 1. The same verbs combined with "灯" or "照明" send a lamp switch request with value 1. "关" or "降" send the matching requests with value 0. Each branch also posts a `RefreshBasDeviceEvent` through `RxBus`. Air uses the literal 2 and lamp uses the literal 4, each followed by the same on/off value. Those literals are the real problem. They repeat an encoding the event class owns, and a subscriber that switches on the type will silently miss events if the handler and the subscriber ever drift apart.

I want the handler to refer to the device types through named values on `RefreshBasDeviceEvent` itself, `TYPE_AIR` and `TYPE_LAMP`. That is better than adding private constants here. Local constants would still duplicate the mapping, just under a name, and the event class is where subscribers should read the same values from. Before relying on them, I need to check that `RefreshBasDeviceEvent` already exposes those names with values 2 and 4. If it doesn't, or the values differ, this stops being a pure rename. The subscribers that read the type should also be checked to see whether they compare against the same constants or still use raw numbers. That is outside this handler, though.

Renaming `b` to `isLast` is purely local. It is an anonymous override, so the parameter name has no effect on callers. The condition keeps exactly the same meaning. I'll leave the branching, the request-building calls, the `BuriedPointEvents` reporting, and the `"air"`/`"lamp"` strings untouched. The switch and power values stay 1 and 0. Any other branches in the listener beyond the air and lamp ones are not part of this cleanup.

Since behaviour must not change, a test should pin the posted events. Feed a final result containing "开空调" and assert that one `RefreshBasDeviceEvent` is posted, with the air type equal to 2 and the state 1. Do the same for "关灯", expecting type 4 and state 0. A non-final result should post nothing.